Attaching an image while writing a post does not upload correctly. The upload endpoint reads the image from a multipart field named "file", and the client does not send it that way. Image uploads should succeed and return the hosted image URL to the caller.

The upload method here calls buildImagePart with bytes, mimeType, the string "image" and onProgress. The comment above that call says "image" is the multipart field name and must match what the endpoint reads. That matches neither the endpoint nor the intended behaviour. The server takes the file from a field called "file", and "image" should only serve as the base of the uploaded filename, as in "image.<ext>". The fix probably sits mostly in buildImagePart and the network layer, which should always use "file" as the field and build the filename from the string and the MIME type's extension. I still need to check that code. At this call site I keep passing "image" and correct the comment so nobody later changes it thinking it is the field name.

The response handling also probably changes. The network call may now return a DTO instead of a bare string. I am importing the ApiResult map extension so I can pull out the URL and keep returning ApiResult<String>. onProgress still passes through unchanged. A test should check that the built part uses field "file" and a filename with the right extension for the MIME type. It should also check that a successful response maps to the URL string.